The guide and carousel screens no longer match the shared MvvmActivity base class. That class now takes the binding type before the view-model type and uses different lifecycle hook names. These screens need to fit the base class again so the app compiles and the carousel title still opens the guide.

CarouselActivity declares MvvmActivity<CarouselViewModel, ActivityCarouselBinding> and overrides shouldShowToolbar, getPageType and bindListeners. In bindListeners it reaches the title view through mViewDataBinding. The base class now expects the binding type first and the view model second. Its hooks appear to be getBindingVariable and initListener, and it exposes the binding as binding. GuideActivity, GuideAfterStep9Activity, KnowledgeActivity and SettingActivity are being brought to the same shape, so this screen has to follow.

I swap the type arguments and rename getPageType to getBindingVariable, keeping its value of 4. I rename bindListeners to initListener and make it use binding. shouldShowToolbar has nothing left to override. Rather than delete it, I keep it as a plain method returning false, as the other screens do. Whether the base still reads a toolbar flag anywhere needs a look. A test should confirm the screen builds and that tapping titleText still triggers OpenGuideClickListener.